The event factuality source screen no longer builds against the current shared helper and navigation APIs. Several helpers it uses changed shape: some are now called on their receiver and others take the value as an argument. The article-source tracking call now belongs on the multiplatform logger. Opening an interest profile now needs a non-null interest id. Other screens are being moved to the same signatures. This activity needs the same update so the app compiles again. Its behaviour should stay the same: tracking, the pro-only reader popup, bias labels, edge-to-edge insets and profile navigation.

Right now the activity calls the shared helpers in their old forms. `trackOpenInterest` receives `multiplatformLogger` as its first argument. `trackArticleSourceMore` receives the separate `logger`. The pro check is `isPro(preferences.user)`. The bias label comes from `source.biasLabel.getSimpleLabel("")`. In `onCreate`, `registerDigestAudioPlayerBottomAnchor` takes the carousel as a parameter, while `applyEdgeToEdgeOnRV` and `applyEdgeToEdgeMarginOnBCV` are called as extensions on the views. The shared declarations have flipped in each case. Companion screens are being updated the same way, for example `growthBook.createAccountAndroid()` and a top-level `applyEdgeToEdgeOnRV(binding.root)`. So this file has to follow, or it won't compile.

Most of the fix is mechanical: I match each call to the shape the helper now declares. The tracking calls both become receiver calls on `multiplatformLogger`. That moves the "source more" event off `logger` and onto the multiplatform logger. This is one spot where what happens at runtime can change, not just the syntax. It's still worth checking that the event name and parameters come out the same on the dashboards. The pro check becomes `preferences.user.isPro()`. The label lookup becomes `getSimpleLabel(source.biasLabel, "")`. The edge-to-edge and audio-anchor calls flip to whichever receiver or argument form the shared code now expects. I won't add wrapper shims to keep the old call shapes alive. Other screens are moving straight to the new signatures, and a local adapter would only hide the mismatch.

Two nullability points need care. First, `getRootView` now has to hand back a non-null `View` from `findViewById`. I'll make the type explicit and assert non-null with `!!`. The `source_screen` id belongs to this activity's own layout, so a crash there would mean the layout itself is broken. The binding inflate gets the same `!!`. That one looks redundant, and why it's needed is unclear, but I'll follow what the compiler asks for. Second, `openInterestActivity` no longer accepts a nullable interest id. In the adapter's `openSourceProfile` the source itself can be null, so I pass `source?.interestId.orEmpty()`. That matches how the tracking call there already uses `source?.name.orEmpty()`. Before, a null id went straight to navigation. Now it becomes an empty string, so I still need to look at how navigation handles an empty id.

A few things must stay exactly as they are. The reader popup condition remains pro-only and one-time, guarded by the `reader_pop_up` preference. The bias background still matches against the label upper-cased with `Locale.US`. `InjectorForSource.inject` still runs before `super.onCreate`. The colour setup and the click wiring on the icon view do not change.

For tests, I want a check that tapping the icon fires both tracking events on the multiplatform logger, the open-interest event with the source name and the "Source" tag and the source-more event with the interest id and article id, then opens the interest. I want a check that a null source in `openSourceProfile` navigates with an empty id instead of crashing. And I want a check that the reader popup shows only for pro users and only on the first launch.